The request-building methods name their parameter array `paramObject`, which is misleading because it holds an array of `OkHttpClientManager.Param`, not a single object. The local should get a clearer, consistent name across the activities that build web-service requests, so the code reads uniformly. Request behaviour must not change.

Right now `getEvaluationList` builds an `OkHttpClientManager.Param[]` holding page, schoolid and markk, stores it in a local called `paramObject`, and hands it to `WebServicesThread` along with `RequestCommand.SCHOOL_EVALUATION_LIST`, `RequestMethodName.SCHOOL_EVALUATION_LIST`, `this` and `RequestCommand.typePost`. The name suggests one object when it is really an array of parameters. The same pattern shows up in the location activity's province, city and area lookups, so I'm renaming the local to `params` in all of those places to keep them consistent.

This is a pure rename of a method-local variable. The array contents, the argument order and the constructor call all stay exactly as they are. The comment about routing to `doResponse` still holds. Nothing outside the method refers to the local, so no other code needs to change. A quick compile is enough to confirm nothing broke. A test, if I add one, should only pin down that the evaluation list request still sends the same three parameters through the same command and method name.